The "reinvest from profit" bottom sheet on the assets tab does not reliably work. A user opens it from a fund row, drags the slider or taps the step buttons, and then taps save. The percent label should follow the slider, and save should send that fund's chosen percent to the backend. Today the sheet depends on helpers with unclear names and on fields that may not be what the layout binding exposes, so the slider, the label and the value that gets saved can fall out of step. The sheet should be wired to the real slider, label and view model, so the chosen percent is what the user sees and what is saved.

Right now the sheet builds its view model lazily through a helper chain: `c_2.k`, with store, extras and factory producers wrapped around an owner from `h7.a_2.p`. It reads its nav args through `e1_2`. It hooks the slider by adding `SheetSliderListener` straight into `slider.k0`, and it writes the label into `percentText`. None of these names says what it does. I can't check from the sheet alone that `k0` is the slider's change-listener list, or that the label the layout shows is `percentText`. The binding probably names the text view `titleView`. If the sheet writes to another view, the label never moves.

I'll rewrite the wiring with the standard APIs, so every piece can be read. The args come from `NavArgsLazy`, using `Reflection.getOrCreateKotlinClass` and `requireArguments()`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. Its store is the fragment's own store, held behind a `LazyKt.lazy` owner, and its extras and factory are the fragment's defaults. That matches what a plain `viewModels()` delegate does, so Hilt's default factory still applies. The field type becomes `Lazy`, `getInflater` returns `Function3`, and the profit observer becomes a `CallbackObserver` wrapping a `ResultObserver`.

I could keep a separate listener class like `SheetSliderListener`. Instead I'll add an inline `addOnChangeListener` lambda. It sets `selectedIndex` from the slider value and calls `setPercentText`. Keeping that in the sheet puts the one piece of slider state next to the field it writes. The listener ignores `fromUser`. That matters, because the step buttons probably change the slider value in code, and the label and `selectedIndex` must follow those changes too. The float value is cast to int, which is fine as long as the slider's step is whole numbers. I still need to check that in the layout.

I'm renaming `selectedPercent` to `selectedIndex` and `DEFAULT_VALUE` to `defaultIndex`. Anything that reads those fields has to change with them. `SheetClickListener` probably reads them for the step buttons and for save. `SheetSliderListener` loses its last user here, so it can probably be deleted. The save path runs through the view model into `createProfitIssuanceJob`. That job sends the issuance on the repository's dispatcher and puts the result in `mutableProfit`. `profit` is what the sheet observes, so I need to confirm `profit` exposes `mutableProfit`.

For edge cases, the sheet starts at `defaultIndex`, which is 0. A user who never moves the slider, or drags it back to zero, should send nothing. The zero check is probably in the click listener or the view model, not here, and I need to look at it rather than assume it. The step buttons should also keep the slider inside its range.

A Robolectric test should open the sheet from the assets tab with a fund id and name in the args. It should set the slider `seek_bar` to 30 and expect `tv_investment` to read "30%". After tapping `img_add`, it should expect "40%" and a slider value of 40. After tapping `btn_pay`, it should expect a stored profit issuance for fund 101 at 40 percent. A second test should show that nothing is sent at zero percent. Together they cover the label, the two ways of changing the value, and the value that reaches the backend.